KUpdateFlags still looks up the music broker through KBrokerManager. The rest of the code base is moving to BrokerManager as the single broker lookup. This file should follow, so the music-progress check resolves the MUSIC broker the same way everything else does.

Right now, when usedFlags contains UPDATE_MUSIC_PROGRESS, KUpdateFlags gets the MUSIC broker from KBrokerManager.getInstance(context), casts it to MusicBroker, and adds UPDATE_MUSIC_PROGRESS only when isPlaying() is true. Other sources are being moved to BrokerManager.getInstance(context): BitmapSource and DrawableSource2 drop the indexed BrokerManager[context] form for that call. This class is one of the remaining users of the old manager, so it needs the same update. The other way to go would be to keep both managers around. That risks two broker instances per type and state that doesn't agree, so I'm not doing that.

The change is small. I swap the import and the one call site. The cast to MusicBroker and the isPlaying gate stay exactly as they are. I should probably search for other KBrokerManager references across the project before relying on that class going away. A test should confirm that UPDATE_MUSIC_PROGRESS is added only when the flag is in use and music is playing, and that the broker returned is the BrokerManager instance.